The media item composable doesn't build against the current component and colour APIs. The play button and label are passed their look under an outdated parameter name, and the loader's translucent background uses an unclear colour call. It should compile and look as before.

In MediaItem, both MediaPlayButton and MediaLabel take their appearance from the same mode.type, but they receive it through a `type` argument. Both components probably now expect that value under the name `state`, so the call sites have to follow. The value stays mode.type and the modifiers don't change, so the button stays centred and the label stays bottom-start with 8 dp padding. The loader card's containerColor is built from `Color.b.a()` at 0.6 alpha. That accessor is unclear and shouldn't be relied on.

For the loader, the plain Compose `Color.Black.copy(alpha = 0.6f)` is clearer than routing it through a theme helper. Other screens are also moving from wrapper colour accessors to `Color` constants or `Color(...)` around theme getters. I still need to check that Color is imported in this file, and that no other callers of MediaPlayButton or MediaLabel use the old argument name. A compose preview or screenshot test should confirm the loader still renders as a 60% black circle.